The download manager class in app.download is called DownloadManager2. The name says nothing about what the class does, and the "2" suggests a second copy of something. The class's own log tag already says "VdoDownloadManager". We want the class renamed to match that tag, and every caller updated so the build still compiles. That includes the player screen, the settings delete flow, the listener and save tasks, and the tests. Behaviour must stay exactly the same: it is a naming cleanup only.

In PlayerActivity the download manager is used through several names. It appears as the type of the nullable downloadManager field. The field is filled through getInstance(this) in setup, which also registers downloadListener and seeds the downloads map through queryStatus with a fresh TrackSelection. The same names are used by the anonymous DownloadListener object, which routes onAdded, onFailed and onProgress into onDownload. None of that logic needs to move. The only problem is the class name, which already disagrees with its TAG constant, "VdoDownloadManager". I'm renaming the class to that and keeping the singleton, the nested types and the method signatures as they are.

A typealias or a thin subclass named DownloadManager2 would keep old callers compiling. I'd rather not do that. The manager is a singleton with a public static instance field, so a second type would blur which object is "the" manager. The callers are few and all inside the project, so a clean rename is cheap. The nested TrackSelection and DownloadListener move with the class, so every qualified reference has to change too.

Outside this activity, other code must change as well: the field and constructor types in NotifyListenersTask and SaveDownloadTask, the getInstance and queryStatus calls in DeleteConfirmListener, and the test helpers. In particular, resetApp nulls out the static instance, and DownloadTest calls getDownloadIds. Other files also reference the class, so I still need to search for any remaining DownloadManager2 use, including string references. The existing download tests are the right check. A successful compile, plus the same results from the queue, licence and file-destination assertions, confirms nothing changed except the name.